The per-screen methods that GameCanvas calls for drawing and handling the soft-key layer have misleading names. GameScreen calls them renderDialog and handleAction, and MenuScreen calls its one paintBackdrop. These names hide what the methods are for. They should be renamed consistently so the canvas code reads clearly and the methods are easy to find.

GameCanvas dispatches on its state. In state 3 it calls menuScreen.paintBackdrop(g), and in state 4 it calls gameScreen.renderDialog(g). Both are the per-screen soft-key painters, yet they have unrelated names that don't describe that job. I want them to share one name, paintSoftKeys. The handler that the canvas calls from the state-4 key branch, and that GameScreen also calls internally from its own key handling, is named handleAction. The canvas uses it as the right-soft-key response, so handleRightSoftKey is clearer. It probably makes sense to pair it with whatever handles the left key later, but that still needs a look.

This is a rename only. No method body or behaviour changes. Every call site has to be updated together: the two canvas dispatch sites, the canvas key branch, and the internal call inside GameScreen. I'd grep for any other references to the old names before building. Since J2ME has no reflection here, a clean compile is the main check. After that, a quick manual pass should confirm the soft-key labels still draw and the right soft key still acts in menu and game states.